SnoreRecording stores its values in mismatched fields. The snore id sits in startTime, the sleep id in endTime, the clip start in duration and the clip end in fileSize. Every caller has to remember this crossed mapping, and the comments spell it out. Each field should hold exactly what its name says, so that clips are built and read without that hidden knowledge.

Today SnoreRecording has startTime, endTime, duration and fileSize, and getId/setId and getSleepId/setSleepId are aliases that read and write startTime and endTime. getFilePath and setFilePath alias fileName. Callers have had to match this. The recorder in MicrophoneSleepTracker puts the sleep start into endTime and the clip start into duration. AmplitudeListMapper maps the stored size to fileSize. This test helper, saveClip, sets duration to the start time, and its comment says so. The fix is to give id and sleepId their own fields and let startTime and endTime mean what they say. duration, fileSize and the file-path aliases go away, and fileName stays as the file name. Keeping the aliases and only adding comments would leave the trap in place.

Every writer and reader has to move together. That means the mapper in both directions, the recorder, SleepStatsAdapter summing endTime minus startTime, and the test helpers SavedNights and StorageTest. StorageTest should also delete by getId() instead of getStartTime(). In saveClip I set startTime and endTime one minute apart. The file name keeps its start_end.amr form. The stored round trip should return sleepId, startTime, endTime, fileName and amplitudes unchanged, and deleting a clip by its id should remove its file.